SimpleBottomErrorDialog's ButterKnife annotations name no view IDs, so the title, message and button fields and the button click handler are never tied to views in the layout. The dialog needs these bindings to show its text and react to the button press.

Right now titleView, messageView and button carry a bare @BindView, and onClickButton carries a bare @OnClick. ButterKnife matches a field or method to a view only through the resource ID given in the annotation. With no ID, nothing says which views in the layout these belong to. That probably means the fields stay unset and the click handler never runs. The dialog then can't set its title or message, and it can't dismiss and notify the listener when the button is pressed.

The fix is to give each annotation its ID: R.id.title, R.id.message and R.id.button, with @OnClick using R.id.button too. R is already imported from fr.mivaro.idn, so the symbolic names are usable, and I prefer them to raw integers. I still need to check that the layout this dialog inflates defines those three IDs. BaseAuthDialog and the other dialogs need the same treatment. A test should inflate the dialog and confirm that all three fields are non-null. It should also tap the button and confirm that the dialog is dismissed and that the listener fires after that, or that with a null listener the dialog simply closes.